The project no longer compiles: the shared extension helpers have renamed or reshaped their parameters, so existing call sites use named arguments that no longer exist. This fragment's header labels for rotation dates, department count and plan name must be brought in line and keep working.

In this fragment the header fills three text views through setTextGoneEK, passing the label text by the named argument tip. The label depends on mMenu?.component: when it is "My_Education" the views read "进修时间：" and "进修科室：", otherwise "轮转时间：" and "轮转科室："; the plan name always gets "轮转计划：". The helper's parameter for that leading label is now called prefix, so each named tip argument fails to resolve. Other call sites across the project are being adjusted the same way, for example observeEk's failed becoming error, and more probably need a look.

I only rename the argument to prefix. I keep the values and the component check exactly as they are, and I keep it a named argument rather than switching to a positional one, because I am not sure of the helper's parameter order. One thing still needs checking: if the helper hides the view when the value is empty, then a null taskName should still hide rotationNameTv. A test should confirm that each label reads correctly for "My_Education" and for the default case.